The view models call the scrap repository under many different names: updateScrap, scrap/unscrap, scrapPartner/unscrapPartner, deleteScrap, and for change streams observeChanges, scrapChanges, observeScrapSelections and observeScrapUpdates. The repository should be used through one consistent set of operations: one to add a scrap, one to remove a scrap, and one stream of scrap changes. Every screen, including the home pager, should use that set. The block notification streams should also be delivered on the main thread, so that reloading the home works as intended. Scrapping a partner should behave the same everywhere.

Right now, HomePagerViewModel debounces partnerScrapChanges by 300 ms and passes each (nickname, isChecked) pair to scrapRepository.updateScrap. It also reloads the home whenever scrapRepository.observeChanges emits. Its two block observers are built with blockRepository.observeNotifications().setValue(AndroidSchedulers.mainThread()). setValue is a LiveData-style setter and not a stream operator, so it doesn't switch delivery to the main thread. loadHome needs the main-thread hop, which observeOn provides. SearchPartnerViewModel has the same mistake on observeBlockedPartners, and I'm fixing it there in the same way.

The scrap side is naming drift. Each view model talks to the repository through its own verb, so the home pager is one of several inconsistent callers. I'm settling on addScrap, removeScrap and observeScrapChanges. addScrap is already used by ReviewLoadLambda for this same view model, and it returns a value-bearing result: other callers use doOnSuccess on it and then ignoreElement. removeScrap is a plain Completable. A single updateScrap(nickname, state) call would hide that asymmetry. It would also stop HomePartnerListViewModel and PartnerReviewListViewModel from reacting only to a successful add. So inside concatMapCompletable I branch on change.second. The true branch calls addScrap(change.first).ignoreElement(), and the false branch calls removeScrap(change.first). This mirrors ReviewLoadLambda. I'm also updating the comments in selectPartner-style code and in init so they name the two calls.

The other call sites have to move together: PartnerDetailViewModel, HomePartnerListViewModel, PartnerListViewModel, PartnerReviewListViewModel, ScrapListPartnerViewModel and ReviewLoadLambda. PartnerListViewModel destructures the stream as Pair<String, Boolean>, so observeScrapChanges probably has to emit that type for every subscriber. The home pager ignores the value and just calls loadHome. Ordering still comes from concatMapCompletable, and errors still go to handleError.

A test should check that a debounced true pair calls addScrap, a false pair calls removeScrap, and rapid toggles within the debounce window collapse to one call. It should also check that an emission from observeScrapChanges triggers loadHome, and that block notifications reach loadHome on the main scheduler.